The protected method in MCPBaseFragment that walks a view hierarchy and makes every LabelWidget reapply its properties is named getChildView. The name reads like a getter and hides what the method does. It should get a name that states its effect, so callers and readers aren't misled.

Right now getChildView takes a ViewGroup and returns early if it is null. Otherwise it loops over the children. Any child that is a LabelWidget gets reApplyProperties() called on it and is not descended into, and other view groups are searched recursively. It returns nothing and fetches nothing, so "get" gives the wrong idea. The doc comment already describes the reapplying, so only the name is wrong. I'm renaming it to reapplyLabelProperties and updating the recursive call so the method still calls itself under the new name. The body and its behaviour stay as they are.

The method is protected, so subclasses or other callers in the project may call or override getChildView. I still need to find and rename each of those, or the build breaks. An override that keeps the old name would quietly stop being called.

A test should pin down that the behaviour is unchanged: a null parent is a no-op, nested LabelWidgets are reached, and a LabelWidget's own children are not visited.